The category-management mapping functions pass values into the adapter item under misleading names. The field holding a shortcut's visibility is called "selected not editable", the field holding whether it is a parent is called "loading not editable", and the edit-mode flag is called "user category". The shortcut settings are also read through getter-style calls. The adapter item, the shortcut settings model and the category item model now use names that match what each value means. The mappers need to follow those names so the screen builds again and the code says what it does, with no change in behaviour.

Three mappers build ManageCategoryAdapterItem. applySelection copies an existing list and stamps in the current selected category id. fromUserCategories converts ShortcutSetting2 entries, parsing the colour by putting "#" in front of the stored hex, defaulting isShow to true and isParent to false, and setting the edit flag to false. fromCategoryItems converts CategoryItemAdapterItem with a fixed true checked state and its selected flag, defaulting to false. All three use named arguments. That is the root of the problem: once the item's parameters carry the new names (backgroundColor, categoryGroupId, isEditColorMode, isChecked, isParentItem), every call site has to be renamed to match. ShortcutSetting2 is read as properties (targetId, name, color, shortName, groupId, isShow), so the get-calls go too. CategoryItemAdapterItem's flag is read as selected.

I only rename here. I could add a compatibility constructor or alias properties on the item, but that would keep the misleading names alive, and the point is that isChecked holds visibility and isParentItem holds parenthood. The mapping logic stays exactly as it is. applySelection still forces the edit flag to true and reuses the same isChecked observable instance instead of copying it. Color.parseColor still throws on a missing or malformed colour. That is untouched and worth a later look, but it is out of scope for this change.

Other users of the old item names, such as layouts, data binding expressions and the adapter itself, probably need the same rename, and I still need to check them. A unit test should pin each mapper's output. It should check the colour parsed from the hex string, the groupId carried into categoryGroupId, isShow null giving a checked item, isParent null giving false, and applySelection setting the edit flag to true and the selected id while keeping the other fields it copies, which do not include isParentItem.